The methods that store and read whether the user has chosen to rate the app are named as if they track an ad being shown. The save handler uses them to decide whether to show the rate dialog after odd-numbered saves, and the odd names make that logic misleading. The dialog key listener's parameters are also unnamed placeholders. I want the names to say what the code actually tracks, with no change in behaviour. That includes keeping the stored preference key, so existing users who already rated are not prompted again.

Right now `adShown(boolean check)` writes a boolean under the key "shown" in the "ResultCount" preferences, and `isAdShown()` reads it back with a default of false. The only writer is the rate dialog's positive button, whose comment already says it records that the user went to rate. The save case logs the flag and shows `rateAppDialog()` only when the flag is false and `getResultCount()%2` equals 1. So the flag means "rated", not "ad shown", and the name misleads anyone reading the save branch.

I'll rename the pair to `setRated(boolean rated)` and `isRated()` and update the call sites in the positive button and the save case. I'm deliberately keeping the preference key "shown" as it is. Renaming the key would look tidier, but it would reset the flag for everyone who already rated, and they would start getting the prompt again. A migration isn't worth it for a rename. While I'm in this code, the `onKey` listener's `arg0/arg1/arg2` become `dialog/keyCode/event`. Its logic stays the same: on back it dismisses and finishes.

These methods aren't private, so I still need to check the rest of the project for other callers of the old names. Behaviour is unchanged, so a test only needs to confirm two things. After a positive rate, the "shown" key is true. With that key true, saving on an odd count shows no dialog, while with it false or missing the dialog appears on odd counts and not on even ones.